Payment tests start PaymentActivity straight from hand-built intents. They copy what the message list and its card adapter would send. So they never check that a user can get from the home screen to the message list and on to payment. The tests should reach the message list the way a user does, by tapping the school's card, so the whole path is covered.

The shared base for subscribed tests has helpers that find a card in the message list and wait for it to load. It has nothing that opens the list the way the app does, so PaymentTest builds intents by hand. I want a helper that starts MainActivity and waits until the backend no longer reports undelivered messages for ACCOUNT. The home screen fetches them first. I bound that wait at ten settle rounds so a stuck fetch can't hang the test, then settle once more.

Robolectric doesn't lay out the RecyclerView, so I measure and lay out the cards myself before clicking the first one. The tap goes through PinActivity, since the PIN is off, and lands in MessageListActivity. On a first visit that opens CategoryActivity, which I finish, like a user closing it. PaymentTest then switches to this base class and subscribes in a @Before. Tests should assert that the pay card's button and the drawer item both reach PaymentActivity with the right amount.